The timer start handler carries leftover noise that makes it harder to read and maintain. It assigns an unused local from a constant on MainActivity, which pulls in that class just for this. It has an unreachable branch that throws a null cast to IOException, so there is a second catch that can never be hit. The empty-input check goes through a needlessly twisted int comparison. The handler should read plainly and behave exactly as it does now. Nothing visible to users should change.

Right now onClick assigns MainActivity.INITIAL_STATE to a local named state and never reads it. It then opens a try block with an if (false) that throws a null cast to IOException. That dead branch only exists to justify a catch for IOException | IllegalStateException, which sits next to a catch (Exception e) that does the same thing. The emptiness test is written as (text.length() == 0 ? 1 : 0) != 0. None of this affects behavior. It only adds imports for MainActivity and IOException and hides what the method actually does.

I'm dropping the unused local, the dead throw, the redundant multi-catch and both imports. Any IllegalStateException or NumberFormatException from parseLong still lands in the remaining catch (Exception e) and is assigned to error as before. I'm writing the condition as text.length() == 0 ? 0L : …. The capping logic stays exactly as it is: values over 60 become 60000 ms, otherwise seconds times 1000. Negative input still ends on the first tick, and non-numeric text still throws inside the try. The handler still clears pending callbacks before posting a new DelayedActionRunnable.

The same unused-state pattern appears in MainActivityObserver, VolumeCompletionListener, ConsentUpdateListener and PopupActionClickListener, so I'm cleaning those together. Once nothing reads INITIAL_STATE or DataItemAdapter.STATE, those constants can probably go, but I still need to check for other readers. A test should pin down the conversion: empty gives 0, "90" gives 60000, "45" gives 45000, and non-numeric input starts no countdown.